The Robolectric test classes still carry temporary debugging scaffolding. Each one sets the JVM's "java.vm.name" property to "Dalvik" in a BeforeClass hook, and the news test in DrawerTest prints timestamps as it runs. Without these hacks the suite should behave like a normal host JVM run, so results mean something, and the output should contain no timing noise.

Right now DrawerTest, DashboardTest, BalancesTest and the other Robolectric classes each have a companion object with a @BeforeClass method that sets "java.vm.name" to "Dalvik". Most are marked // TMP. This is a process-wide system property and nothing restores it, so whichever class runs first changes the environment for every class after it. That can mask the real behaviour of code that checks which VM it runs on. In aNewsItemOpensWithItsText there are also println calls printing "T0" through "T3" with System.currentTimeMillis(), left over from timing the news flow.

I'm deleting both kinds of scaffolding outright rather than moving the property into a shared rule. Nothing should depend on pretending to be Dalvik. If a test only passes with the hack in place, the real problem is in the shared helpers like logIn and waitFor, and I'm reworking those in the other test files anyway. The assertions in this test stay the same. What needs checking is that the news test still opens the item and finds its title and text once the hack is gone. The whole suite should also pass in any class order.